The UFO386TP controller breaks in several ways when the device is slow, silent or disconnected. Status polling loops crash as soon as a request gets no reply instead of retrying until their time limit. The filter-event callback spins with no pause between requests and also crashes on a missing reply. The lock indicator can show "locked" in blue while the panel is disconnected. Setting the real bandwidth puts a symbol rate in the wrong unit into the parameter and the baud-rate field (6900 instead of 6.9 for 8000). All four need to be fixed.

Several `do…while` loops in this class send a request through `transferData(..., true)` and then index straight into the reply: `ret[5] != 0`, `ret[4] != 1`, `byteString[4] != 1`, and `retByte[4] == 0` in `callbackPFFilterEvent`. When the device does not answer, the reply is probably null, and each of these throws. In the first three loops a missing reply is not a final answer, so I will count null as "not ready yet" in the loop condition. The existing time checks then still end the loop: after 10 s the first two return null, and the 20 s loop falls through to the elapsed-time check and does not report success. I prefer this to adding a null check after the loop because it keeps the current timeout behaviour.

`callbackPFFilterEvent` has no time limit, so treating null as "keep going" there could loop forever against a dead port. Instead, a null reply ends the method without sending 0x8f. A non-zero byte 4 breaks out and sends 0x8f as before, and a zero waits 200 ms before the next 0x81 so the port is not flooded. I need to confirm that a `sleep` helper is reachable from this class. The Javadoc should state both the interval and the early exit.

In the lock-field update, the disconnected branch sets "unlocked" in red, but the following independent `if (lockState == 0x00)` can immediately overwrite it with "locked" in blue. Making the lockState check an `else if` means a disconnected panel always shows unlocked. The skyDSL variant changes with it, requiring both a connection and lockState 0 before it shows locked, so the two controllers behave the same.

In `sendRealBandwidth`, `realBandwidth * 8625 / 10000` is int arithmetic, which gives 6900 for 8000. That value then goes into `outputSymbolRateON` and `setBauderateField`, which probably expect MSym/s. I will keep the truncating int step as it is and divide the result by 1000F, so 8000 gives 6.9 and 7999 gives 6.899, and I will update the comment to match. Other callers of `outputSymbolRateON` still need a look to confirm they use the same unit.

Tests should cover these cases:
- `transferData` returning null: the polling methods retry until their limits, and `callbackPFFilterEvent` returns without sending 0x8f.
- A disconnected panel with lockState 0 shows "unlocked" in red.
- A bandwidth of 8000 sets 6.9 and 7999 sets 6.899.